GetUserService expects a JsonDiskLruCache to be injected alongside its SharedPreferencesUtil, but when the object graph injects the service, that cache field is never filled in. It stays null, so any code path in the service that reads or writes the cached user JSON would fail. The service should receive the same JsonDiskLruCache the object graph provides, injected at the same time as its other fields. The graph should also know about this dependency, so a missing binding is reported when the graph is linked or validated, not when the service runs.

The inject adapter for GetUserService handles only one field of the service's own. In attach() it asks the linker for a SharedPreferencesUtil binding under the key "com.calrelor.utils.SharedPreferencesUtil". It also asks for a members binding for BaseNetworkingAndCachingIntentService. getDependencies() reports both bindings as members-injection dependencies. injectMembers() sets object.mSharedPrefs and then hands off to superBinding.injectMembers. Nothing in the adapter touches mJsonDiskLruCache, so whatever the service declares for that field is never populated. That is the whole cause. Nothing else in the project needs to change for it, though I still want to confirm the service declares the field as injectable and that a module actually provides JsonDiskLruCache.

The fix follows the pattern the adapter already uses for mSharedPrefs. I add a Binding<JsonDiskLruCache> field and request it in attach() under "com.calrelor.cache.JsonDiskLruCache", with GetUserService as the requester. I add it to injectMembersBindings in getDependencies(). In injectMembers() I assign it next to mSharedPrefs, before delegating to the superclass, which keeps the existing rule that own fields come first. I also update the comment on the binding fields and the comment in injectMembers() to match. The base class is named as a caching service, so I could route the cache through superBinding instead, but that would only set the superclass's fields. The service reads its own field, so it needs its own binding.

Registering the binding in getDependencies() is what makes graph validation catch a missing provider. Without it, the binding might not be linked before get() is called. If the cache is scoped as a singleton, the service should get the shared instance and not a fresh one. A test should inject a GetUserService through the graph and check three things: mJsonDiskLruCache is non-null and is the instance the graph provides, mSharedPrefs is still set, and superclass fields are still injected. A second check should confirm that validating a graph with no JsonDiskLruCache provider fails.